After the QR scan screen is paused or stopped, for example when the user switches apps or locks the device and then comes back, the camera preview stays dead and nothing is scanned. The camera should start again automatically on return, so that scanning can continue without leaving the screen.

The fragment binds the camera use cases once, from onViewCreated, through a QrScanCameraTask that is attached as a listener to the future from ProcessCameraProvider.getInstance. Some earlier path, probably onPause or onStop, releases those use cases, and nothing binds them again, so a resumed fragment shows no preview. I want onResume to repeat the same provider request and task on the main executor from HostRegistry. It should do so only when cameraProvider is already set, meaning a bind has happened before, and when getView() is non-null. Reusing the existing task keeps all binding logic in one place and avoids a second bind path.

The first onResume after onViewCreated has to be handled. Because the provider is probably set only once the asynchronous listener has run, it may still be null at that point, so no double bind should happen, though I still need to confirm where cameraProvider is assigned. In onDestroyView I clear cameraProvider so that a recreated view binds through onViewCreated and not through a stale reference. A test should pause and then resume the fragment and check that the preview is bound again. It should also check that destroying and recreating the view binds exactly once.